RowSetExplorer still relies on the old validation contract in com.alsatec.core, namely the Validatable interface and ValidationException. The core has moved to a renamed validation API that the other designer panels, such as VariableTreeMenu, are adopting. This panel has to follow it so it keeps compiling and behaving as before.

RowSetExplorer is a JPanel that implements ChangeListener and Validatable. Its validate(Object) method is empty and is declared to throw ValidationException. The core has replaced these with Validator and ReportException, and VariableTreeMenu in the same package is being moved to them in the same way. So this class only needs its imports, its implements clause and the throws clause of validate updated. Nothing it does changes: validate stays a no-op, and the stateChanged reload path is untouched.

I am not adding an adapter or keeping the old names around, because a matching rename across the codebase is cleaner than carrying aliases. I still need to check whether any caller catches ValidationException around this panel's validate, and whether anything else in the package still imports Validatable. A compile of the designer module is the real check here. A small test could confirm that RowSetExplorer is a Validator and that validate(null) returns without throwing.